The location pages in My environment do not work as intended. Paging forward should stop at the permission page, ask for the location permission and start location updates there. The location usage info should appear only the first time it is reached, even after the screen is rebuilt. The pieces this flow relies on need to exist and agree on types, and a test should lock the behaviour in.

The paging coroutine, LocationUsageCoroutine, already holds the logic for the permission page. It updates the state through copy$default with mask 11, which keeps the page and the pages and sets complete to true. It then dispatches the permission request, starts the location provider, and uses a shared preference to decide whether to show the usage info, committing synchronously so the flag is written before the coroutine returns. However, it casts the provider to LocationProvider2 while the view model holds a LocationUpdatesClient, and its SuspendLambda import needs fixing. I will align the cast and the import, and supply the view model, state, settings and the two effect singletons the coroutine expects. I am keeping the one-shot flag in preferences rather than in view model state, because it has to survive a new view model instance.

The test needs to check four things. The first next() moves to page 1. The second next() stays on page 1 but sets complete, starts the provider and emits the permission request followed by the usage event, in that order. Two further next() calls both land on page 2. A fresh view model built on the same preferences emits only the permission request. Each launched coroutine has to run before its state is read, so I idle the main looper after every step. I also use a dedicated preferences file name so that no other test can set the flag first.